ComposeBlock2 is holding back the build. Its constructor assigns the receiver, case index and state before calling the superclass constructor, which Java rejects. It also still uses the old status-colour holder and the old value-change callback type. The QTC result segment should keep tinting by recommendation (one colour for proceed, one for proceed-with-caution, one for everything else) but draw those colours from the shared app theme. The class needs to compile again and match the rest of the UI code with no change in behaviour.

Right now the ComposeBlock2 constructor sets caseIndex, receiver and state and only then calls super(3). The comment says 3 is the number of arguments Q takes. Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to move super(3) and its comment to the top. The field assignments stay as they are, since they only store the arguments and depend on nothing the superclass sets up.

The QTC segment surface is built by blending defaultBackgroundColor with a colour picked from the recommendation. Proceed gets StatusColors.proceedColor, PROCEED_WITH_CAUTION gets cautionColor, and anything else gets alertColor. I am switching that lookup to app.qtc.ui.ThemeColors: primaryColor, warningColor and secondaryColor, with the same three-way condition. The ternary ordering stays exactly as it is, so the fallback branch still covers every recommendation that is neither proceed nor caution. StatusColors is probably being retired along with other files, so I am replacing the import rather than keeping both. I still need to check that ThemeColors really exposes those three fields as the colour type M0 expects.

In the onValueChange slot, the remembered callback becomes new ConfigurationCallback(fieldState, 13) in place of ValueChangeCallback. The rebuild condition stays the same: it is rebuilt only when fieldState changed or the slot still holds the sentinel, so the instance is still reused otherwise. I should confirm that ConfigurationCallback handles case 13 the way the old type did. A test should pin down the colour chosen for each recommendation and check that the callback instance stays the same across recompositions when fieldState is unchanged.